The command registry code is hard to read and noisier than it needs to be. Local variables are capitalised like class names (CmdDispatcher, CmdClass). Results are boxed into Boolean and then unboxed again. Iteration uses a raw iterator with a redundant cast. A class lookup is kept in a throwaway local. The ICommand interface's execute parameter carries a meaningless name. I'd like this tidied to ordinary Java conventions with no change in behaviour. Registration, dispatch and teardown should work exactly as before, so that future changes to this part of the framework are easier to review.

FrontController works out a command package from the dispatcher's package by cutting off the "com.lanretro." prefix by length. addCommand loads a class by name, checks that it implements ICommand, stores it in the map under the event type and registers as a listener. onEvent instantiates the stored class per event. The teardown path removes the listener for every key and then clears the map. All of that is correct today. The problem is only in how it reads. Locals named CmdDispatcher and CmdClass look like type names. addCommand declares a Boolean res, fills it with Boolean.valueOf(false/true) and returns res.booleanValue() from a method whose declared return is Boolean. The loop in teardown walks keySet() through an explicit Iterator<String> and still casts next() to String.

I want a purely mechanical cleanup. I'll rename the locals to dispatcherClass and cmdClass. res becomes a primitive boolean that autoboxes once on return, which is what the current code already does via booleanValue(). I'll drop the temporary Class<ICommand> c and call ICommand.class.isAssignableFrom directly. In onEvent the (ICommand) cast on newInstance() is redundant because cmdClass is already typed Class<ICommand>, so newInstance returns ICommand. The teardown loop becomes an enhanced for over map.keySet(), and the java.util.Iterator import goes away. In ICommand I'll rename execute's parameter from param1 to event. Parameter names aren't part of the binary signature, so implementers don't break, though their own parameter names stay whatever they are.

I considered going further: replacing newInstance() with getDeclaredConstructor().newInstance(), or changing addCommand's return type to primitive boolean. Both would change behaviour or API. The constructor route wraps exceptions differently, and the return-type change is source-visible to callers. So I'm leaving them alone. The @SuppressWarnings("unchecked") on addCommand still has to stay because the (Class<ICommand>) cast on put remains.

Edge cases to respect are the ones already there. A duplicate event type returns false without touching the map. A class that doesn't implement ICommand logs an error and returns false. A missing class is caught and returns false. Instantiation failure in onEvent logs and leaves command null. Removing listeners inside the enhanced for is safe as long as dispatcher.removeListener doesn't modify this map. The iterator version had the same exposure, so nothing changes there, though I'd like a quick look at the dispatcher to confirm.

Tests should pin addCommand's return values. It should be true for a valid ICommand class, false for a repeated event type, false for a non-ICommand class, and false for an unknown name. onEvent should create a fresh instance per event and call execute with that event. After teardown, the dispatcher should no longer call the controller for any previously registered type. If these pass unchanged before and after, the refactor is behaviour-neutral.